The pay-and-transfer presenter has fallen out of step with the payment helper states it drives. The shared helper base has been reworked: its methods have new names across the home loan, payment form and transfer form helpers, and the sticky error/label event has become a plain strings result. As it stands, the presenter calls methods and a result type that no longer exist, so the screen does not build. Update the presenter to use the helpers' current contract. Every entry point (start/stop, continue, confirm, back, reset, account selection) should keep behaving exactly as it does today.

The presenter holds a helper, which is one of the PaymentBaseState implementations, and delegates nearly every screen decision to it. When the source account changes, it asks the helper for a target action and applies it. If there is none and the helper says a target is still needed, it shows the amount details and clears the target. It also asks the helper whether to show frequency, what label the save button gets, which tracking strings to send on confirm, how to match a single account identifier, and how to persist through a save that may throw IllegalStateException. It subscribes to a sticky FlaggedTagsResult and uses getTags for errors.

The helpers now expose different names for the same roles. In HomeLoanPaymentHelper, hasUnknownTarget is now isValidInput, getNominationDetails is buildPaymentAction, clearTarget is clearFields, openTargetAccount is showContent, openTargetAccountSelector is showConfirmation, supportsSchedule is isScheduled, and onEnter/onExit/onPause are showError/dismissDialog/navigateBack. The form presenters also renamed findSingleSelectedAccount to formatAccountLabel and onPaymentSubmitted to showFrequencyOptions. The tracking strings come from getReferenceHint, getButtonText and getPayeeLabel, and the resource getters are getErrorMessageRes, getDescriptionRes and getLayoutResId. The presenter is the caller that breaks.

My plan is a pure call-site remap. Each old call goes to the method that now fills the same role, and the argument order and surrounding control flow stay as they are. Several new names read oddly at these sites. Examples are isScheduled driving frequency visibility, showError in onStart, getLayoutResId used as a save label, and getErrorMessageRes/getLayoutResId feeding showDateRange. How well those names fit is unclear, but the helper implementations are what they are. Renaming them back, or adding presenter-side aliases, would fight the base class that every helper already follows. The presenter's own public isSingleAccount keeps its name for its callers and simply returns helper.isScheduled(). The event handler switches to StringsResult and reads getValues. The flag check and the re-post on the event bus do not change.

There are two small cleanups. The postDelayed delays go from 500L to 500. The int widens to the long parameter, so the half-second delay is the same. The recurring fee text now comes from the payload's getFeeMessage(context) instead of describe(context). I need to confirm that the payload class has that method.

Other pieces need checking too. PaymentFormPresenter now imports PayTransferPresenter.PayTransferView and calls showFrequencyValid on it, so the nested view interface has to carry that name and method. The view and result classes also need to agree with the new names. Every helper beyond the three I know about must implement the renamed abstract methods, or nothing compiles. The three save paths still catch IllegalStateException around what is now showContent. That only matters if the helpers' showContent can still throw it, which I should verify.

A test should pin the delegation rather than the names. Use a mocked helper and check each path. onStart and onStop should register and unregister the bus and call showError and dismissDialog. onConfirm should send the tracker getReferenceHint, getButtonText and getPayeeLabel in that order. onContinue should show confirmation only when isAccountSelectable is true. reset should clear fields and show the description title. When the source changes with no action and isValidInput is true, the presenter should show the date range and clear fields. A flagged StringsResult should route its values to showErrors. The edge case is a payment with no source account and no target account or identifier on a scheduled helper. The date range should appear there, and not when a target account or identifier is set.